The intro screen's native and banner ads depend on an internal ads class with an unclear name (`Fb`), a release call named `e()`, and a project-local request wrapper, instead of the public Google Mobile Ads API. That coupling is fragile and hard to read. The screen should hold, request and release its ads through the public SDK types, with loading and cleanup behaving as they do now.

Right now `IntroActivity` keeps its current native ad in a field typed as `com.google.android.gms.internal.ads.Fb`. In `onDestroy` it releases that ad with `e()` and then nulls the field. Both the `AdLoader` and `binding.adView` get requests built as `AdLoadRequest(RequestOptions(AD_REQUEST_KIND))`. Nothing in these names says what they do, and the internal package is not meant to be depended on. The work is a type swap. The field becomes the public `NativeAd`, the release call becomes `destroy()`, and requests are built with `AdRequest`, still wrapping `RequestOptions(AD_REQUEST_KIND)` so the request kind does not change. I am not changing the lifecycle itself. `onDestroy` still uses a null-safe release before clearing the field.

This can't be done in this file alone. `NativeAdBinder` writes `activity.nativeAd`, so it has to implement `NativeAd.OnNativeAdLoadedListener` and call `destroy()` in its two places: on the previous ad, and on an ad that arrives while the activity is finishing, destroyed or changing configuration. `NativeAdFailureListener` has to extend the public `AdListener` and read the message from `LoadAdError`. `MyApp`'s app-open load needs the same request type. A test should check three things. `onDestroy` destroys a held ad and leaves the field null. A newly loaded ad destroys the one it replaces. Both the loader and the banner view are still asked to load.